When a message in the message list links to a web page and no app on the phone can open that link, tapping the message should not crash the app or close the list. The list should stay open with its messages still shown.

Tapping a "go_url" message in MessageListActivity probably fires a view intent for the message's url without checking whether any activity will take it. On a phone with no browser that start fails, so the list crashes or goes away. The fix belongs on the tap path. I'd catch the failed start, or first ask whether the intent resolves, and then leave the user on the list, maybe with a short notice. I would not try to pick a fallback browser, because there may be none. Other places that open links the same way probably need the same guard; that still needs a look.

A test should cache one "go_url" message in CacheDiskStaticUtils under "message". It should make Robolectric check activities, so an intent that nothing resolves fails as it would on a real phone. It should then tap "夏日活动" and assert that MessageListActivity is still on top and that "点开看看" is still described.